The cookie jar's check for our app's hosts is too loose. It accepts any host that merely contains the domain text somewhere, even followed by more labels. It also accepts hosts where the dots are other characters. Cookies should only be handled as app cookies when the host actually ends with the app's domain.

`isDradatroHost` runs `matches()` against three patterns: `PATTERN_DRADATRO_HUBS`, `PATTERN_DRADATRO_GF` and `PATTERN_DRADATRO_GF_STAGING`. Each pattern ends in `.*`, so a host with extra labels after the domain still matches. The dots are also unescaped, so each one matches any character. A host with anything in place of those dots passes too. The comment says the wildcards at both ends are there because `matches()` must cover the whole host. That is true of the leading one. The trailing one is what makes the check too broad.

I keep `matches()` and the leading `.*` so that subdomain prefixes still work. I drop the trailing `.*` so that the host must end with the domain, and I escape the literal dots. I could switch to `find()` with anchors, but editing the patterns keeps the change small. I also rewrite the comment to explain why the leading wildcard stays. Tests should check three things. A normal hubs, appws or gf staging host still matches. The same host with a suffix after the domain no longer matches. A host with non-dot characters in place of the dots no longer matches.